The preconditions in CameraCapabilities call a helper, Checks.require, that no longer fits the preconditions utility. Its naming and contract are being aligned with the rest of the project, and these call sites need to follow so the module still builds. When the camera control does not wrap a Camera2 implementation, behavior must stay the same: the option-application attempt is quietly skipped.

Each of the three places here fetches the ControlImplementation from cameraControl, asserts that it is a Camera2ControlImpl with a message, and then casts it to push request options through camera2Control.addRequestOptions. The whole block sits in a try that catches RuntimeException and ignores it. So whatever the check throws when the assertion fails is swallowed, and the only thing that matters is that it throws some RuntimeException before the cast. The precondition helper is being reworked so that Checks.checkArgument becomes the name for argument checks, and require is probably going away or changing meaning. That makes these call sites need updating.

I keep the argument order as it is now: message first, then the boolean condition. I am assuming checkArgument takes parameters in that order; that needs confirming in Checks before I rely on it. I also have to confirm that checkArgument throws a RuntimeException subtype, probably IllegalArgumentException. A checked exception would slip past the catch. Any other callers of require elsewhere need the same update. A test should feed in a non-Camera2 control and assert that no exception escapes and no options are added.